The edit-my-info screen's binding base class names its views generically: avatarImage, contentLayout, headerBinding, settingItem1 through settingItem5, textView2, plus a bindable termsEdit. Fragment code has to guess which settingItem is the signature row and which is the birthday or region row. That makes edits error-prone and out of step with the other user-module bindings, which use descriptive names such as tvNickname. The public fields and constructor parameters should carry names that say what each view is, so code using the binding reads clearly. Argument order and behaviour stay exactly as they are.

Today UserFragmentEditMyInfoBinding declares final, @NonNull public fields for every view in the edit-my-info layout and assigns each one once in a protected constructor. The comment there says the argument order has to match the subclass's call exactly. Several names describe nothing: five SettingItemView fields called settingItem1 to settingItem5, a ShapeableImageView called avatarImage, a ConstraintLayout called contentLayout, the included UserLayoutUserIdBinding called headerBinding, and one TextView called textView2. There is also a @Bindable protected TermsEditViewModel field called termsEdit, declared after setViewModel rather than next to the viewModel field that setViewModel is declared for.

The trouble is readability and consistency. A sibling binding for the user detail page already uses ids like tvNickname and ivRegionFlag. Here, anyone wiring up the nickname row has to know that it is settingItem4. I want the names to state each view's purpose: ivAvatar, clChatMate, userIdBinding, itemSignature, itemBirthday, itemRegion, itemNickname, itemHobby and tvNickname. The bindable field becomes terms.

I keep the shape of the constructor and only rename things in place. Every parameter stays in its position and keeps its type, so the Impl subclass's super call keeps handing each view to the same slot. Changing the order, or adding a lookup by id at runtime, would risk the silent mix-up the class comment warns about. Fields the code already names well stay as they are: containerLayout, recyclerView, titleBar, textView1, textView3 and textView4. I am not renaming them just to make things look uniform, because each rename touches callers.

The main edge case is that the five SettingItemView parameters share one type. If I give the wrong new name to a position, for example calling the second slot itemRegion, it still compiles and the wrong row gets bound. So I will check the order (signature, birthday, region, nickname, hobby) against what the Impl actually passes, and probably against the view ids in the layout XML. The same goes for textView2 becoming tvNickname. It is a TextView, separate from the itemNickname row, and I need to confirm that it really is the nickname label. Why a TermsEditViewModel is bound on this screen at all is unclear to me. I am only renaming it here, not removing it or changing its type.

Other places need updating too. The generated Impl for this layout may refer to field names in its executeBindings or include handling. Any fragment or helper that reads binding.settingItemN, binding.avatarImage, binding.headerBinding, binding.contentLayout, binding.textView2 or termsEdit must switch to the new names. The layout's view ids and the variable name for the terms view model probably need to agree with the new names as well, so that regeneration does not undo the change. That still needs a look across the user module.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate user_fragment_edit_my_info and assert that each renamed field points at the view with the matching id. In particular, itemSignature, itemBirthday, itemRegion, itemNickname and itemHobby should each resolve to their own row, and userIdBinding should be the included user id layout. Setting the view model and running pending bindings should fill the same rows as before.